The extra game screen keeps its World_extra in a field named world_mode2, which points at the mode-2 screens and confuses readers. The mode-2 screens also draw through a helper called drawworld_mode2. The names should say what they hold or do, and the behavior should stay as it is.

GameScreen_extra holds a World_extra in the field world_mode2. Its constructor creates it, and the rest of the class reads and writes it for score, orb input, spell checks and the highscore save. The name looks carried over from the mode-2 screen and says nothing true about this class. I'll rename the field to world, because the class holds only the one world. In GameScreen_mode2 and GameScreen_mode2_extra, the private drawworld_mode2 helper becomes drawWorld, which matches the camelCase of the other draw methods. I'll leave their world_mode2 fields and parameter names alone, since those screens really are mode 2.

The field is package-visible, so GamesTest reaches into it directly, and any other same-package access probably needs a look too. The extra test has to switch to extra.world for score, skills_bools and time. It should still show the same things as before: one cast scores, a repeated cast does not score again, and game over stores highscore_extra as 1.